The doctor-centre test classes (income and bank cards, price settings, doctor profile) each carry their own copy of the same plumbing. Every one logs in through the login screen, switches to the "me" tab, waits for the profile card to load, clicks a doctor-centre menu entry by item number, and reads text fields. Those copies have already started to drift in naming and detail. The login screen's flow or the menu layout is likely to change, and when it does, every file has to be fixed by hand. I want these steps defined once and shared by all of these test classes, so each test reads as the job it checks.

Right now IncomeJobsTest extends AppTestBase and defines all of its own navigation. Its private login(phone) creates the doctor account, builds ActLogin with Robolectric, types the phone and "pw" into edit_user and edit_pwd, and clicks btn_login. It then takes the next ActMainDoctor, clicks the third child of the indicator, and waits until fragment 2 stops loading. The private static menu(main, itemNo) looks through FragmentDoctorUserCenter.menuItems for the matching item number and performs a click on that row of lv_data. The patient test repeats the same login steps inline, ending at ActMainPatient. There is also a private text(Activity, id) helper.

The sibling classes PriceSettingJobsTest and DoctorProfileJobsTest hold near-identical copies of these helpers under slightly different names. The drift comes from that duplication, not from a bug in any single copy. So I plan to add a shared base class, DoctorCentreJobsTestBase, between AppTestBase and these tests. It will offer logInAsDoctorOnLoginScreen, logInAsPatientOnLoginScreen, showDoctorCentreTab, clickDoctorCentreItem and labelText. The base class keeps the AppTestBase behaviour these tests already rely on. I also considered pushing everything up into AppTestBase. I'm not doing that, because the doctor-centre menu and tab helpers only make sense for these jobs. AppTestBase does gain imports for ActLogin, ActMainDoctor, ActMainPatient and ListView, so probably some general login plumbing lands there too. I'll check where each piece fits best.

In IncomeJobsTest, login(phone) still creates the account and stores doctorId. After that it just calls logInAsDoctorOnLoginScreen(phone, "pw") followed by showDoctorCentreTab(main). The showDoctorCentreTab step must keep waiting on fragments[2].loading, or clicks can land before the profile card has loaded. The patient test calls logInAsPatientOnLoginScreen("13913000007", "pw"). It then reads ActMainPatient.fragments[2] exactly as before, so the patient helper must return only after that fragment exists. The calls to menu(main, 3) in wrongPasswordKeepsTheBillClosed and bills become clickDoctorCentreItem(main, 3). Since bills is static, clickDoctorCentreItem has to be static as well. Once that is done, menu, the local text helper and the unused ViewGroup, List and AppTestBase imports can go.

One edge case is the old menu loop. It did not stop after a match and clicked every row with that item number. The item numbers are probably unique, but I'll keep the shared version's behaviour equivalent for the cases in use. The local text cast the view to TextView. The shared labelText, going by DoctorProfileJobsTest's use on LabelEditText fields, probably reads through getEditView. That means IncomeJobsTest callers of text need checking: any plain TextView ids there must still read correctly, or keep a TextView-specific read.

Other work has to land at the same time. PriceSettingJobsTest switches to clickDoctorCentreItem and labelText. DoctorProfileJobsTest renames returnTo to handResultBack, so the result hand-off probably moves into the base too. IncomeJobsTest still has its own result-handing helper, which I'll check against the shared one. Separately, the idCardUrl assertion in DoctorProfileJobsTest now expects an http://127.0.0.1 URL with a port instead of file://. That follows the fake server's upload handling, which I need to keep consistent.

There is no production behaviour to pin down here. The proof is that every existing test in the three classes keeps passing unchanged in intent. That covers the wrong-password case, which must still keep the bill closed, and the patient path, which must still reach the income item.